The app's own helpers for colour strings, locale and theme, opening links, argument checks and the "don't show again" tip marks sit in packages that look like third-party ones, one of them under the Glide image library's namespace, and their one-letter names say nothing. Reading the map-style export or the image-reader constructors means guessing what each call does. These helpers should live together in an app-owned utility package with descriptive names. Behaviour must not change: the exported style JSON, the null-argument errors, locale and theme handling, and the tip marks must all stay exactly as they are.

In TaggedHolder the map-style export builds a preferences JSON and turns every stored colour int into a string through o3.u_2.l. That helper formats "rgba(r,g,b,a)" with Locale.US and alpha scaled from 0 to 1 with three decimals, so argb(204, 128, 128, 128) becomes "rgba(128,128,128,0.800)". The kind 22 and kind 23 image-reader constructors call com.bumptech.glide.e_2.h on the array pool and the parser list, with the message "Argument must not be null"; the array-pool check runs before any field is set, but the parser-list check runs after the array pool is stored. A cursor lookup near the top uses o3.u_2.j for the "work_spec_id" and "system_id" columns and reads only the first row. None of these names says what it does, and e_2 lives under com.bumptech.glide even though it is app code.

The cause is only naming and placement; the logic is fine. I'll move e_2 to app.util as AppUtils and u_2 to app.util as ColorStrings. l becomes toRgba, and on AppUtils A, B and v become applyLanguage, applyTheme and openUrl. The overloaded o is the worst offender, since one overload checks a tip mark and the other sets or clears it, so I'll split it into isTipDismissed and setTipDismissed. j and h keep their names for now: j serves only the dead system-id lookup here, and h is a plain null check whose call sites in this class just need the new owner.

I could keep the old classes and have them delegate to the new ones, which would spare touching every caller. I won't. It leaves two names for each helper and keeps app code under the library's package, which is the confusion I'm removing. Because the methods are static and the bodies stay as they are, updating callers in place is mechanical and the compiler flags any call I miss.

Other callers must change with this. MapApp applies the theme before the locale at startup, with defaults "light" and "en" plus an empty country. ActionClickListener2 applies the language and then recreates the activity. Several click listeners open URLs, and MapEditDialogClickListener sets a tip mark and ignores IOException. d_2.n shows its dialog only when the tip isn't dismissed; there I can drop the skip local and test isTipDismissed directly, because an IOException still falls to the catch and no dialog appears. Other files probably import these classes too, so after the move I'll search for any remaining uses of u_2 or e_2.

The edge cases are about keeping behaviour exact. The null checks must still run in the same order as the field assignments, each before the field it guards is set. The colour keys and their argb defaults must stay as they are, since the map page parses these strings; any change to the format or locale would alter the JSON. A country of "" must still give a language-only locale. Any theme value other than "dark" or "light" must still follow the system, and openUrl must still add FLAG_ACTIVITY_NEW_TASK for a non-Activity context and do nothing when no browser exists.

A test should pin the exported preferences JSON for default prefs: "rgba(128,128,128,0.800)" for region_border_color, the other colour defaults, and 0.5 for region_border_width. It should check that toRgba formats the same under a non-US default locale. It should also cover both image-reader constructors throwing with "Argument must not be null" for a null array pool or parser list. Finally, one test should show that setting a tip mark makes isTipDismissed return true and clearing it makes it return false.